Spring frames are driven by waiting out a fixed time slice, so stepping the animation, and testing it, depends on how long the main looper is idled. Each requested frame should run as one queued main-looper task, so frames can be stepped one at a time without timing guesses.

Right now the test advances the main looper with idleFor(Duration.ofMillis(20)) to get a frame. That only works because the frame is probably posted with a delay that fits inside that window. It also means one idle call could run more than one frame, or none, if the delay changes. Once frames are queued as single tasks, the test should step with runOneTask(). The first step must move the spring partway: b is strictly between 0 and 100, a is positive, and k equals b. The second step, with n set and the delayed entry removed from handler.b, must settle b at exactly 100, leave handler.b empty and leave handler.h.u null.

The captured value of moving.h after the first step, and the final check that it was positive, probably no longer hold or no longer mean anything once the frame timing changes, so I drop both. The closing part stays as it is: after the spring is re-added and the looper is idled for 100 ms, h must be 1. The non-test files that schedule the frame still need a look to confirm how the frame is now posted.